Choosing a travel date is mislabelled. When I pick tomorrow's day of the month but in a later month, the search shows "Tomorrow" instead of that date's weekday, because only the day number is compared. The seat search and the train list date row both do this. The station fields misbehave too. Deleting a single character from a chosen station hides the clear button, even though text is still in the field, so the user loses the quick way to empty it. Both should behave correctly, and tests should pin this down so it cannot come back.

In `DateSetHandler`, `onDateSet` marks a date as tomorrow when `dayOfMonth == day + 1`. It also accepts the day-30 or day-31 to day-1 wrap. Month and year are never looked at, so picking tomorrow's day number a month on is labelled tomorrow. `DateTextListener` has the same fault. I will build a `Calendar` for today, set its DAY_OF_MONTH to the stored day (plus one in `DateSetHandler`) and let it roll over. Then I compare day, month and year against the picked values. That also covers month ends and year ends without the special cases. I prefer this to adding a month check next to the hand-written wraps, because those wraps ignore short months.

For the clear button, the text watchers in `SeatAvailFragment` and `SpotSearchFragment` drop the chosen code on any deletion and then set the button GONE. Dropping the choice is right, since the text no longer matches a station. Hiding the button is right only when the field is empty. So when the choice is dropped, the visibility will depend on `s.length() == 0`. In `SpotSearchFragment` there is also an early return when `stationName.code == null`. It probably leaves the field without its watcher. I will re-attach `sourceWatcher` or `destWatcher` there, depending on `val`, so later edits are still noticed. I should check how the watchers are detached around the set-text path to be sure that is the only gap.

This test file needs new cases. One clicks the seat date row, takes the `DatePickerDialog` from `ShadowDialog.getLatestDialog()` and sets it to today plus one day plus one month. It presses the positive button, idles the main looper and expects `seat.weekday` to equal that date's "EEEE" name, not the tomorrow string. The seat station test will delete one character from `fromStation` and expect `fromClearButton` to stay VISIBLE. The spot test will delete from `sourceField` and expect `sourceChoice` to be null while `sourceClearButton` stays VISIBLE. It then keeps the existing clear-button click check.

Separately, `snackbarAfterClicking` reads the snackbar text and returns straight away. The snackbar manager is shared, so a snackbar still on screen would hold back the next one, and a later assertion could read stale text. After reading the text I will idle the looper for three seconds so the snackbar times out first. The same idle belongs in the PNR check in the official pages test.

Other tests should cover the rest. The train list test should pick the same day-plus-one-month date and expect the date input to start with that day number. The seat rack test should recreate its activity and check the first tab title, so pages rebuilt by the framework still come back correctly. Edge cases worth keeping in mind: today being the last day of a month or year, which the rolling calendar handles. A month-on date can also land on a shorter month and shift, but the test builds `later` from the calendar itself, so its expectation stays consistent.